The ChooseCour2Fragment course-selection screen has some leftover clutter. A field keeps only the last banner URL seen while building the list, and nothing reads it. The page-selected handler builds a throwaway pager adapter just to read a count that is never used. Several listener callbacks use meaningless parameter names like arg0. I want this cleaned up so the banner and pager code is easier to read and does no wasted work. Banner clicks, banner contents and page switching must behave exactly as they do today.

Right now setupBanner loops over the poster list and writes each poster image into a fragment-level field, currentBannerUrl, before adding it to bannerUrls. The field ends up holding the last URL, and nothing reads it. It behaves like a loop temporary promoted to instance state, so I'll drop the field and add each getPosterImg() result straight to the list. The guard stays as it is. A null or empty poster list still leaves the previous banner alone, and a non-empty one still rebuilds bannerUrls from scratch.

In the ViewPager listener, onPageSelected calls commentFragment.setPosition and then constructs a new CoursePagerAdapter from getChildFragmentManager() only to call getCount(), and the result goes nowhere. That is an allocation on every page change with no effect, unless the adapter's constructor or getCount has side effects, which I should check. If they do not, the only thing the handler needs to do is forward the position. The adapter actually installed on firstViewpager is untouched.

The rest is renaming. I'll give onPageScrolled, onPageSelected, onPageScrollStateChanged and OnBannerClick descriptive parameter names: position, positionOffset, positionOffsetPixels and state. The signatures keep the same types, so the overrides still bind. A similar tidy-up fits ChooseCourseFragment, where tabTitles can be typed as String so getPageTitle needs no cast. TKFragment also sets tk_main_right twice, and only the formatted value survives. None of this should change behaviour. A check should confirm that banner images load in poster-list order and that a banner click still logs the "banner" event. It should also confirm that swiping pages still updates commentFragment with the selected position.